The WebActivity relies on bare literals where named values are expected. It sends the agent-status broadcast with hand-typed action and extra-key strings. It calls showTraffic with a bare 12. It gates mixed-content mode on a raw API level of 21. If any of these strings drifts from what the proxy receiver registers for, status updates are lost without any error. Replace them with the shared named values so that sender and receiver cannot fall out of step, and so the code is easier to read.

When the proxy status comes back, WebActivity builds an Intent with the literal "agent.status.result.action", puts the status under "agent.status.result.data", and sends it through LocalBroadcastManager. FenbeRixProxy registers its receiver with FenbeRixProxy.AGENT_STATUS_RESULT_ACTION, so delivery only works while the two strings happen to match. I will import FenbeRixProxy and use its AGENT_STATUS_RESULT_ACTION and AGENT_STATUS_RESULT_DATA on the sending side too, which gives one source of truth. I need to check that the DATA constant's value equals the old extra key, or whatever reads the extra will get nothing.

On the UI thread the code declares a null TrafficEvent only to pass it to showTraffic(12, ...). I will pass TrafficLib.TRAFFIC_STATUS_SHOW_MSG and null directly. That constant has to exist, be accessible, and equal 12 so behaviour does not change. Passing a bare null probably resolves cleanly, but if showTraffic is overloaded on its second argument the call becomes ambiguous, so I need to confirm it compiles. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, matching the same cleanup in NetworkChangeBroadcastReceiver. A test should send the status broadcast from WebActivity and assert that FenbeRixProxy's receiver gets it with the status extra intact. It should also check that showTraffic receives the value 12.